The splash screen sometimes never leaves. On a device with no Wi‑Fi or no mobile radio, the network check at startup crashes. When a remembered shop login cannot be verified, the app stalls on the splash. That happens when the request fails, the server answers with an error status, the reply is empty or "false", or the reply cannot be parsed. A staff login that hits a network error or gets an unexpected answer stalls the same way. Every path out of the splash should end on a usable screen. A failed shop login should land on the shop home without a user.

Today `initwifi` calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and chains `isConnectedOrConnecting()` straight onto each result. On hardware without one of those interfaces the call returns null, so the splash dies before it decides anything. I'll keep each `NetworkInfo` in a local and treat null as "not connected". That keeps the existing `wifi | internet` decision intact. I could switch to `getActiveNetworkInfo` instead. There is a `NetWorkUtil.isNetworkConnected` helper that does exactly that. But it answers a slightly different question, since it asks whether a connection is up rather than connected-or-connecting. I'd rather not change what counts as online here.

The bigger problem is that the splash only moves on when the handler gets a message that leads somewhere, and several paths post nothing. In the shop check-login flow, an `IOException` in the background thread is printed and dropped. A response that is not successful is ignored, because only `isSuccessful()` posts `OK_CHECKLOGIN`. In the handler, an empty or "false" `OK_CHECKLOGIN` shows "登陆失败" and then stays put. A `Gson` parse failure is caught and printed, and nothing follows. The staff flow has the same shape. Its `IOException` is swallowed, and a successful response whose body is not "false" only reaches a handler message if it is one of the values the surrounding code already handles, probably "1" and "2". Anything else leaves the user stuck.

The least invasive fix is to route every failure into a message the handler already understands, rather than adding new states. For the shop side, both the network error and the non-2xx case post `OK_CHECKLOGIN` with an empty string. The empty or "false" branch then keeps its toast and additionally opens `MainActivity_yyb` with `mFragmentNo` set to "0" and no `dataId`, then finishes the splash. The parse-failure catch does the same, so a garbled reply behaves like a rejected login. For the staff side, the `IOException` and any unrecognised body post `ASKMETHREE`, the same message already used for a non-successful response. I still need to check that `ASKMETHREE` opens a screen rather than only toasting.

Edge cases need care. Because the new `else if` excludes "1" and "2", those answers must not be double-posted. If one of them already sends its own message earlier in the method, it should take only that path. I also need to confirm that nothing in the parse `try` has already started an activity before throwing, or the user would get two screens. Posting from the worker thread through `mHandler.obtainMessage(...).sendToTarget()` is fine, since the navigation runs on the main looper.

Tests should start the splash under Robolectric, advance the main looper past its delay, and assert on the next started activity. A remembered shop login with the right password should open `MainActivity_yyb` with the user's `dataId`. A wrong password should still open `MainActivity_yyb`, with no `dataId`. For the staff app, correct credentials should open the staff home with `mUsername`. A wrong password should open the staff login with its toast. A no-Wi‑Fi configuration and a failing back end would also be worth pinning, to prove there is no crash and no hang.